In the commission form list, a rate or amount field that has focus can end up writing into the wrong form. If the list rebinds a row while one of its fields is focused, whether through scrolling and recycling or a refresh, the text set for the new form reaches the form that row showed before. After that, typing in the still-focused field keeps editing the old form and never the one on screen. Each field should only ever edit the form it currently shows, and filling a row during binding should never change any form's data. The other editable finance and product lists have the same problem.

Today, on each bind, CommissionFormAdapter sets the min amount, max amount and rate texts, then builds a new watcher per field and hands it to a fresh focus listener. The code only hands watchers to the focus listener, so I expect the listener adds the watcher when the field gains focus and removes it when it loses focus. I still need to confirm that in MinAmountFocusListener and the two others. The assumption is that no watcher is attached while binding, but that only holds if the field is unfocused. When a focused row is rebound, the watcher from the previous bind is still on the field. The setText calls then feed the new item's values into the old CommissionForm. Because focus never changes, the new watcher is never attached, and every later keystroke keeps going to the old form.

So each bind has to do two things. First, remove the previous bind's watcher before setting any text. Second, attach the new watcher straight away if the field still has focus, since no focus event will come to do it. To find the previous watcher I'll keep it on the view with setTag, keyed by each field's own id (R.id.et_min_amount and so on). That keeps a per-field slot without adding a holder class to this BaseViewHolder-based adapter. The adapters that have their own ItemHolder, ProductCodeListAdapter, ProductSkuCodeListAdapter and PurchaseProdStockSizeAdapter, can keep it in a holder field instead. I'm not clearing listeners wholesale, because ClearEditText may attach watchers of its own.

Edge cases: on the first bind the tag is null, and removeTextChangedListener with null should do nothing, but I want to check that. The focus listener must also still remove the same watcher instance on blur. Otherwise a watcher added at bind time could be added twice when the field later regains focus.

The same fix is needed in ExpendAdapter, StaffWageAdapter, the two product code adapters, PurchaseProdStockSizeAdapter and any similar adapter. A test should bind a focused row to form A, rebind it to form B, and check that A is unchanged. It should then type into the field and check that B changes while A does not. Unfocused rows should behave as they do now.